Several boolean-returning methods, including two path checks in the file manager and the tokenizer's hasMoreElements, return the wrapper constants Boolean.TRUE and Boolean.FALSE. They should return plain true and false, with no change in what any caller observes.

Right now the directory-creation path returns Boolean.TRUE when the resolved path is a directory and Boolean.FALSE otherwise. The later check returns Boolean.FALSE when the path does not exist or is a regular file, and Boolean.TRUE for anything else. StringTokenizer.hasMoreElements does the same thing based on stack.empty(). These methods are probably declared to return primitive boolean, so each return quietly unboxes a wrapper constant. That is noise, and it invites a reader to ask whether null or boxing matters here.

I am replacing each constant with its literal true or false and leaving every condition untouched, so the results stay exactly the same. Even if one of the file manager methods turns out to return Boolean, autoboxing a literal gives the same cached constants, so nothing changes for callers. Tests should only confirm that existing outcomes hold: an existing directory yields true, a missing path or regular file yields false in the second check, and an empty stack yields false from hasMoreElements.